Saved, compressed, merged and speed-changed videos get cut-off names. The name is taken up to the first "." in the output path, so any earlier dot truncates it, and a dot-free tail can even break the extraction. Names should run up to the file extension.

In EditorSaver, the name passed along when saving is fdPath.substring(PathManager.videoMakerMoviesDir.length, fdPath.indexOf(".")). Using indexOf means the first dot anywhere in the path ends the name. That dot could be in the movies directory itself, in which case the end index falls before the start and substring throws. Or it could be in the generated file name, which truncates the name. What I want is the extension's dot, so I'll switch to lastIndexOf(".") and update the comment to say "the extension's '.'".

The same expression is used for the display name in VideoSpeedViewModel, CompressViewModel and VideoMergeViewModel, so those need the same fix. The merge comment no longer needs its "no dot before the extension" caveat. Other callers probably need a look too. Two assumptions remain: the path starts with the prefix and contains a dot. If there is no dot, lastIndexOf returns -1 and substring still throws. A test should pin down that a path like prefix + "a.b.mp4" yields "a.b".